The exam category list misbehaves in two ways. While scrolling, categories that have no image sometimes show another category's icon. While searching, the visible list can change before the filter result is delivered, or show a mix of old and new entries. Each row should show only its own icon (or none), and search results should appear cleanly.

In onBindViewHolder, a row whose category has an image gets a Picasso request with the exam placeholder. A row with no image is left alone. Because RecyclerView recycles holders, holder.iconView still holds the old bitmap. A pending Picasso load may also finish later into that view. The fix for the no-image branch is to cancel any request on holder.iconView and clear its drawable. Setting the placeholder instead is possible, but an empty icon better matches "no image".

In getFilter, performFiltering assigns straight to the categories field. Android runs that method on a background thread, so the list the adapter reads is swapped off the main thread, before notifyDataSetChanged. I will build the result in a local filtered list and return it only through FilterResults. publishResults probably already assigns results.values to categories, and I need to confirm that, or the list won't update. A test should filter, check that categories is unchanged until publish, then check the item count, including the empty-query case.